The permission gate for image item clicks in NearbyAddCommentActivity, and its siblings for the other activities, depends on types and calls with single-letter names: `a`, `c.a(...)`, `a()` and `b()`. One overloaded `c.a` means four different things depending on its arguments, and the request object's two callbacks give no hint which is which. That makes the grant, rationale and denial paths hard to follow and easy to break. I want these helpers to use the permission library's descriptively named API instead. Permission behaviour must not change: same prompts, same replayed click, same denial handling.

Today `requestItemAccess` calls `c.a((Context) target, permissions)` to check whether the permissions are already held. If they are, it runs `onImageItemClick` directly. If not, it stores a `NearbyAddCommentItemRequest` in `pendingRequest` and then calls `c.a(target, permissions)` again, this time without the cast. That second call decides between `showPermissionRationale` and `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. The result handler uses yet more forms of `c.a`: one taking just the activity, compared against `Build.VERSION_CODES.M`, and one taking `grantResults`. On success it calls `pendingRequest.a()`, which replays the click through the weak reference. The `b()` callback re-asks with the same code.

The problem is readability, not behaviour. One name covers four operations, and only the argument types tell them apart. The `(Context)` cast is the only thing that separates "has permissions" from "should show rationale". I map each call to what it does. The context-and-array form becomes `PermissionUtils.hasSelfPermissions`. The activity-and-array form becomes `PermissionUtils.shouldShowRequestPermissionRationale`. The int-array form becomes `PermissionUtils.verifyPermissions`. The interface becomes `GrantableRequest`, with `a()` renamed to `grant()` and `b()` to `proceed()`.

For the activity-only overload I read `target.getApplicationInfo().targetSdkVersion` directly rather than going through a helper. It is plain framework API and says exactly what is being compared to `M`. I keep the `(Context)` casts so each call site still matches its old overload one-for-one. I could have wrapped the library in local helper methods, but that would add a second naming layer for no gain.

Each mapping has to be exact, or a path silently flips. The two negated rationale checks matter most. After a denial, `!shouldShowRequestPermissionRationale` must still lead to `showPermissionSettingsDialog`, and otherwise to `showPermissionDeniedToast`. The check for targets below `M` must still return early with the toast when permissions are missing. The weak-reference null checks in `grant()` and `proceed()` stay as they are.

This is not a single-file change. ForumPost, MainFundCheck and UserManager get the same treatment, and UserManager also needs `PermissionRequest` in place of `b`. Any activity that receives the request in `showPermissionRationale` and calls `b()` on it will probably need updating to call `proceed()`. I'll search for every call site, and any doc comment that still refers to `a()` needs a look. Tests should pin down the following: a grant replays `onImageItemClick` with the original adapterView, view and position. A denial with the rationale flag false shows the settings dialog, and with it true shows the toast. A sub-M target without permissions shows the toast and goes no further. A cleared activity reference makes both callbacks do nothing.